In the peak info dialog, the field that holds the single-thread executor for background requests is named `dataStore`. It is neither a data store nor persistent storage, so anyone reading the image-loading or unapprove code is misled about what it does. Please rename it so the name says what it is, with no change in behaviour.

Today the dialog keeps a private final ExecutorWrapper created with newSingleThreadPool and stores it in a field called `dataStore`. Both the unapprove action and the peak picture load go through it with submitWithResult, and each keeps the Future it gets back so it can cancel a still-pending request. The comment in bindPeak even says "requests on dataStore run one after another on a single thread." The name suggests a cache or persistence layer, but the object is only a queue of background tasks. I'll call it `executor`, which matches its type and the newSingleThreadPool factory, and update the comment to match.

This is a pure rename inside one class. The field is private, so no other file can refer to it. Still, I want to check the rest of this class for other uses of `dataStore`, such as a shutdown call when the dialog is dismissed, so none are left behind and the build stays clean. The `preferences` field holding a LoggedUser is also oddly named, but I'm leaving it alone to keep this change focused. There is no new behaviour for a test to pin down. Compiling, plus a manual check that picture loading still cancels on rebinding and that unapprove still works, is enough.